ActionViewModel insists on a project-specific StateProvider for its "enabled" check. That makes it awkward to build from Kotlin call sites, which would rather pass an ordinary zero-argument lambda, and it ties the view model to an extra interface for no real benefit. The constructor and the public `enabledFlag` field should take a plain no-argument function returning the enabled state.

Right now ActionViewModel stores `enabledFlag` as a StateProvider. The constructor receives it as `enabled` and keeps it in the public field. The action-handling code copies it into a local next to `messenger` and `stateFlow` before running `Intrinsics.checkNotNullParameter(key, "action")`. The only thing the type adds is a named interface. Callers have to implement or adapt StateProvider when a `() -> Boolean` lambda would be the natural thing to hand over. I'll switch the field, the constructor parameter and that local to `kotlin.jvm.functions.Function0`, which means importing it next to the existing Function1 import. The field already uses a raw type, so I'll leave Function0 raw too. I don't want a wrapper or adapter class around StateProvider, because that only moves the indirection somewhere else.

Whatever calls StateProvider's accessor on `enabledFlag` now has to call `invoke()` and probably cast the result to Boolean. I need to check where the value is read, along with every construction site of ActionViewModel and every place that reads the public field, because those callers need to pass a lambda now. A test should build the view model with lambdas returning true and false and confirm that actions are dispatched or skipped to match.